When two different files share the same image name, the detail screen stores both at one cache path, so one overwrites the other and the wrong image can be shown or opened. Each image file should get its own local copy, just as non-image files already do.

Right now the local path for a file in FileDetailActivity is built from its id under Constant.DIR_FILE, for example 42.pdf. That keeps same-named documents apart. Image suffixes (jpg, gif, png, jpeg, bmp) take a different path. They are placed under Constant.DIR_CACHE and keyed by fileNamePart(name), so two images named "photo.png" with different ids end up at the same cache file. Whichever was fetched first is probably treated as already present for the other, or one gets overwritten.

I will keep images in DIR_CACHE but key them by id.toString(), the same way the non-image branch does. That is the smallest fix that removes the collision. Moving images to DIR_FILE would also work, but it would change where they live. Images cached under the old name-based path will no longer be found, so they will probably be fetched again. A test should check that two images with the same name and different ids get different paths.